The revision-marking FO writer has two problems. If a stylesheet has no xsl:output declaring an encoding or indent, setting up the output fails instead of falling back to XSLT's defaults, which are UTF-8 and no indent. Also, a change bar is closed with a change-bar-class that can differ from the one it was opened with, so begin and end do not pair up. Both should just work.

The output setup reads the stylesheet's default output properties with get("encoding").toString() and get("indent").equals("yes"). If the stylesheet declares no xsl:output, those entries are probably absent, so either call throws a NullPointerException. I will use getProperty("encoding", "UTF-8") so an undeclared encoding falls back to UTF-8. I will also reverse the indent comparison to "yes".equals(...), so a missing value simply means no indent. This matches what XSLT itself does, and it is better than demanding an xsl:output in every stylesheet. The comment stays accurate: newRevTemplates still has to run first.

The second problem is in closing a change bar. change-bar-end gets iRevTypes[i].getKey() as its change-bar-class, but change-bar-begin uses getChangeBarClass(). The existing comment admits the two differ unless the values coincide. FO pairs a begin with its end by change-bar-class, so a mismatch leaves bars unmatched. The end should use getChangeBarClass() too.

A test should build a revision type whose key and class differ, for example key "key" and class "cls", and use a bare stylesheet with no xsl:output. It should open a bar, then close it inside a block with a non-ASCII character. It checks three things: the output has a UTF-8 declaration, nothing is indented, and both the begin and end elements carry change-bar-class="cls".